The screen time widget helper decides whether to show the widget from the wrong inputs. It reads its flag through an old feature-flag reader instead of the screen time widget's proto data store. Its support check looks at availability and blocking rather than whether the app has usage access, which the widget needs because it shows app usage. It also does not write the resolved flag value back to that store reliably. The widget should be enabled from the stored mode and from usage access. Changes should be persisted to the store, and a failed write should be logged instead of thrown. Java coroutine code also needs to reach the helper's supported check, its store handle and its logger.

Today `shouldWidgetBeEnabled` reads `widgetFlagOverride`, an `Action2<Boolean>` wrapped in a `SuspendAction2`, through `get()`. Only when that is true does it call the private `isSupported`, which returns `deviceLockState.isAvailable() && !deviceLockState.isBlocked()` on a `FeatureFlags`. `shouldWidgetBeEnabledAccordingToFlag` calls `featureFlagReader.readFlags()`, awaits it with `awaitResult`, and converts `widgetFlagState` through `DeterminedDefaultValue.fromNumber`. When `widthSpec` differs from the last known value, it hands `LogBuilderScope(this, enabled, null, 0)` to `runWithContext` on `backgroundScope`. None of these sources match what the widget needs. The flag belongs in the screen time widget's config store, whose message holds a `mode` of 0 (unset), 1 (enabled) or 2 (disabled). The widget shows app usage, so usage access is the right support test.

I will read the config through `featureFlagReader.getData()`, await it with the coroutines guava `await`, and cast the result to the config message. The cast assumes this handle really is that store's handle. I still need to check where the helper is constructed so that the right store is injected. I will map the mode into the integer scheme the rest of the function already uses: 0..2 becomes 1..3, and anything else becomes 0. The existing code already treats 0 as 1, which `mapFlagValue` maps to unset. So an unknown number and an explicit unset mode both end up as unset, and the downstream logic stays as it is. `isSupported` becomes `deviceLockState.hasUsageAccess()` on a `DeviceSupervisionState`. It stops being private because a Java continuation calls it.

For the write-back I will follow the pattern the other coroutine bodies use. Inside `withContext(backgroundScope)` I `launch` a job that calls `featureFlagReader.updateData` with a `java.util.function.Function` on the direct executor. That function wraps `DataAccessPermissionMutator(enabled, 3)`, which sets the mode to 1 when enabled and 2 when not. I considered keeping `runWithContext` with a helper scope object, but a plain `withContext` plus `launch` is clearer. It also lets me catch the failure right where the write happens. Any throwable is caught and logged at warning with the message about the proto data store, so a failed write never fails the flag read. Because `withContext` waits for its children, the function still returns `enabled` only after the write attempt finishes.

`widgetFlagOverride` turns into a plain `suspend () -> Boolean`, so the call site simply invokes it. The short-circuit stays, and `isSupported` still runs only when the flag allows the widget.

Other pieces move with this. `featureFlagReader` and the companion `logger` get `@JvmField` so the Java continuations can read them as fields. `wrapEventType` needs qualifying as `FocusModeProtoUtilsKt.wrapEventType`. I also need new imports for `MoreExecutors`, `await`, `launch` and `withContext`. Sibling classes are getting the same field exposure for their Java coroutine bodies. The config message needs its own class, with a verifier that accepts only modes 0 to 2.

Tests should pin down several things. Stored modes 0, 1 and 2 should produce the expected enabled results, and an out-of-range mode should behave like unset. When the flag is false, the usage-access check should never be consulted. `isSupported` should follow `hasUsageAccess`. The store should be written only when `widthSpec` differs from the last known value, with mode 1 for enabled and 2 for disabled. A throwing `updateData` should be logged and still return the computed `enabled`.